The poll content body in PollContentLambda declares the composer's empty sentinel with a dedicated marker type from the runtime. This ties the screen code to that type. The file should depend only on the sentinel's value, so it keeps compiling if the runtime changes the sentinel's declared type.

Inside the recomposing body, after reading HomeState from the MutableState target, the code stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. That type appears nowhere else in the file, and the import of runtime.EmptyMarker exists only for this local. The branches probably use `empty` just as a sentinel in identity comparisons against remembered slot values, where the static type adds nothing.

I will declare the local as Object and drop the EmptyMarker import. Then the file no longer depends on the marker class. Keeping the import and making EmptyMarker public would keep the coupling, so I prefer the Object type. One thing still needs a look: if any use of `empty` further down calls a method that exists only on EmptyMarker, or passes it where an EmptyMarker parameter is required, widening the type breaks the build. A test should check that each state branch (loading and the others) still remembers and recomposes correctly when the state switches.